The app runner pins Robolectric to native graphics, so there is no way to run a session under the legacy graphics mode, for example where native graphics are unavailable or too slow. It should honour -Drobolectric.graphicsMode. Under LEGACY nothing is drawn on a canvas, so screenshots should be skipped there rather than writing blank images. A menu step can also tap a toolbar item twice: when the toolbar's menu reports the action as not handled, the step taps the item again through the activity. A menu step should produce exactly one tap.

The Session test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation overrides whatever -Drobolectric.graphicsMode says, so the mode cannot be chosen from the command line. If I drop the annotation, Robolectric's normal configuration decides the mode, and the system property becomes the switch. I would rather do that than add a runner-specific property, because users already know Robolectric's own name for it.

Once LEGACY is possible, screenshot() needs to notice it. The method currently returns early only when app.screenshots is empty. Otherwise it draws the decor view, and under LEGACY that draw produces nothing useful, which would leave misleading blank PNGs. ConfigurationRegistry.get(GraphicsMode.Mode.class) gives the mode in effect for the running test, so I can add it to the early-return condition and leave a short comment on why. The class Javadoc says screenshots are saved under -Dapp.screenshots. It has to state the LEGACY exception so that a missing screenshot doesn't look like a bug.

The menu step has a separate problem. Today it calls menu.performIdentifierAction(id, 0), and if that returns false it falls through to shadowOf(activity).clickMenuItem(id). performIdentifierAction can run the item's handler and still return false, so the item gets clicked twice. I'll split it by whether the toolbar's menu has the item. If menu.findItem(id) is non-null, I call performIdentifierAction once and ignore the return value. Only when there is no toolbar, no menu, or no such item does the step go through clickMenuItem. Edge cases are no toolbar in the layout and an id that lives only in the options menu; both still take the shadow path.

For tests, I want a session run with -Drobolectric.graphicsMode=LEGACY to finish with no screenshot files, and a default run to still write NN-step.png files. A menu step on a toolbar item whose handler counts its invocations should count one, even when the action reports itself unhandled. A menu id missing from the toolbar should still reach the activity through clickMenuItem.